The camera message handler class is hard to read because nearly every type is written with its full package prefix: camera, cameracore, media, content, futures, messaging, video and app.barcode. This appears in casts, constructor calls, the supertype list and parameter types, and several lines run far past a comfortable width. I want the class cleaned up so types appear by their simple names and the long lines are wrapped. Nothing about how messages are answered, how the player listeners are called, or how completers are attached should change. The only goal is to make the code easier to review and maintain.

The class implements seven interfaces, and each one is currently spelled in full in the header: futures.Resolver, cameracore.TransformationInfoListener, media.ListenerEvent, media.Consumer, media.Scorer, messaging.MessageHandler and camera.CallResultCallback. The bodies follow the same pattern. onMessage is a when on kind, and most branches cast target to something like camera.ObserverApi or camera.RangeApi. Every catch block in onMessage calls app.barcode.MiscUtils.buildErrorList, even though app.barcode.ChannelReplies is already imported and used by its simple name a few lines away. invoke, score, performCommitContent and attachCompleter repeat the media., content. and cameracore. prefixes the same way. The result is visual noise rather than any fault in behaviour.

My plan is to add explicit imports for every type the class names through a package prefix and then write each type by its simple name. This keeps the style consistent with the Logger and ChannelReplies imports that already exist. I prefer explicit imports over wildcard imports for two reasons. A wildcard on packages as broad as media or camera would pull in many names silently. A wildcard would also make a later clash harder to notice. Explicit imports also record the exact set of external types this class depends on. I am not renaming or moving anything, so every cast, constructor call and override targets the same type as before.

While shortening names, I will wrap the two lines that are still too long. The first is the contentInfo assignment in performCommitContent. The second is the matchesMimeType expression in score, which keeps its || order. Short-circuiting still means alternativeMimeType is only consulted when the sample MIME type does not match. I will also update the comment in invoke so it refers to PlayerError instead of media.PlayerError, to match the code around it.

The main risk is a clash between simple names. Several imported names are generic: Consumer, Format, Player, Tracks, DeviceInfo, MediaCodecInfo, Reply, Completer and Size. The file already imports android.view classes and uses Size and ClipData unqualified, so Size probably comes from an existing android import. I still need to check the existing import block for anything like android.media.MediaCodecInfo or java.util.function.Consumer. Either of those would make the new import ambiguous or change what a simple name resolves to.

A second point to check is the local val camera in branch 1 of onMessage. That branch only calls camera.getCameraInfo() on the local value, so nothing there depends on the camera package. With the package references turned into imports, the shadowing can no longer cause confusion anywhere in the class. ControlTask is already referenced unqualified, so I will leave it alone.

No other file should need to change, because the public surface stays the same: the same constructor, the same supertypes and the same override signatures. Verification mostly means the class must still compile with no ambiguity errors. Existing tests should pin down the per-kind behaviour. In onMessage, each kind should still call reply.reply once with either wrapResult or buildErrorList. In invoke, kinds 16 to 23 should still reach the matching PlayerListener callback, with any other kind going to onPlayerError. In attachCompleter, each branch should still return its label string. If any of those paths lack coverage, I would add a few small cases that check the casts still resolve to the intended types.